On the employee main screen's "mine" tab, picking a head photo does nothing. The photo picker and crop return their results to the hosting activity, and that activity never passes them to the tab's fragment, so the head image never updates. Picking from the gallery and cropping should show the photo, the same way it already works on the complete-info form.

The "mine" tab lives inside EmployeeMainActivity, which extends BaseFramActivity. The head picker probably launches the camera, gallery and crop through the activity, so onActivityResult arrives at EmployeeMainActivity. The activity does not override it today, and the profile fragment never hears about the result. The test even works around this by cancelling the sheet. Once I add the result handling to EmployeeInfoFragment (request 1 camera, 2 gallery, 3 crop, with ivHead set from the cropped bitmap), the activity has to deliver the result. I'll override onActivityResult, call super, then loop over getSupportFragmentManager().getFragments() and forward to each one. That is simpler than tracking which tab is current.

Edge cases: getFragments() can hold entries that are not the profile fragment. Any fragment that also uses request codes 1–3 would react too, and it is worth checking what the other tab fragments do. The gallery branch ignores a null data result. The test should drive gallery then crop on the main screen through the same helper as the form, and assert that the head ImageView shows the 30-pixel bitmap.